When a form is renamed on the server and its version is bumped, running Update on the device pulls down the new definition, but the form chooser keeps showing the old name. The version and content change locally; the title does not. Users then see a stale label and may not recognise the form their office has renamed. After an update, a renamed form should appear in the chooser under its new server name. Separately, the notices tab should keep listing only current notices even when the server also holds an expired one.

Right now, when `FormSynchronizerTask` finds a form it already knows, it calls `fda.updateFormVersion(projectId, formId, formKey, version, path)` and then `updateRecordName`. In `FileDbAdapter.updateFormVersion`, `form_version` is always written, and hash and backup are written only when a path is given. Nothing ever writes `form_name`. The name is set only when `createForm` runs for a new form, so a renamed form keeps its first name for good, even though `form[FORM_NAME]` is right there in the sync data.

I could add a separate `updateFormName` call next to `updateRecordName`. But `updateFormVersion` is already the one write that says "this known form changed on the server", so I'll give it a `formName` parameter and put `form_name` alongside `form_version`. That is one update instead of two. The comment about a null path then needs to say it updates the version and name alone. The catch is that `form_name` gets written every time, so any other caller of `updateFormVersion` must pass the real current name. Passing null would blank the title. I need to check every caller, especially those that pass a null path, and update them to the new signature.

For tests, I'll rewrite `K1.xml` in the server store, with "Inspection" changed to "Site check" and version 3 changed to 4. Then I click the Update tab, drive the `StartUpSignUpActivity` it starts until it finishes, and resume the menu. The `ComboBoxWidget` in `ProjectFormChooserList` should then read "Site check". A `finally` block puts `Registered.FORM` back. The test just before this one also alters the server's K1 during its run, and it already has the same restoring `finally`. That keeps test order from mattering.

I'm also seeding the store at startup with an expired notice, `N0`, whose `Expired` date is 2020-01-01. The notices test, renamed to say "current" notice, still asserts exactly one row titled "Welcome". That pins down that an expired server notice is not listed alongside the live one.